The text tool's alignment switch-map class does not compile. It refers to the text-alignment enum with a `$`-joined name, TextDrawer$TEXTALIGN, but the alignment enum lives inside the `TextDrawer` options class in org.obvivex.instatextview.text, so no type by that name exists. Because of this, the alignment code and the tests around it cannot build. The class should compile against that enum and keep its behaviour: LEFT maps to 1, CENTER to 2, RIGHT to 3, and any other constant maps to 0.

The class has one public static int array, sized to the number of TEXTALIGN values. Its static block sets LEFT's ordinal slot to 1, CENTER's to 2 and RIGHT's to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so if a constant is missing its slot stays 0 and the remaining slots are still filled. The problem is the type reference. `$` is a legal identifier character, so the import of org.obvivex.instatextview.text.TextDrawer$TEXTALIGN makes javac look for a top-level class with that literal name. No such class exists, because TEXTALIGN is declared as a nested enum inside the final `TextDrawer` class, next to SHADOWALIGN and UNDERLINES_STYLE.

The fix is to import `TextDrawer` and write `TextDrawer.TEXTALIGN` in every place the enum is used: in `values().length` and in each of the three `ordinal()` lookups. I could instead import the nested enum directly and write plain TEXTALIGN. That would also work, but other new code in the project, such as BasicShadowView and the renderer test, already uses the qualified `TextDrawer.TEXTALIGN` form, so I'll follow it here. I'm keeping the array's odd `$`-laden field name. It compiles as it is, and callers probably read it by that name, so renaming it would spread the change further.

The sibling class TextAlignSwitchMapAlt, which CursorPositioner uses, has the same bad import and gets the same edit, including its Javadoc. Other code that still uses the `$` form needs a look too. A test should load the class and check that the array's length equals the number of TEXTALIGN values and that the LEFT, CENTER and RIGHT ordinals hold 1, 2 and 3.